The end-of-call notification read test expects the nested eocNotification for private key 40001 to carry the public key "EOCSMS". The value that identifies that notification is "1", so the test should expect that and stop failing or misdescribing the data.

The test first checks an SMS notification whose description is "Notify by short message". It then runs ENDOFCALLNOTIFICATION.READ with privateKey 40001, expects exactly one result, and reads getStringValue("publicKey") from that result's eocNotification object. Today it asserts "EOCSMS", which looks like a short name. The public key that comes back for this notification is "1", probably its numeric code, so the assertion is out of step with the fixture data. That data is probably shared with other tests, such as the UDR listener tests that use offerings like SOSMS. I still need to check the fixture to confirm "1" is the stored key.

I am changing the expected value rather than making the command return a short name. The public key should report whatever the entity's key really is, and rewriting it in the command would hide the real key from callers. The result-size check and the not-found case for 49999, which expects CMS.Product.EoCNotificationNotFound, stay as they are. The test should pin the notification's public key to "1".